Across the app, the methods that build each screen's API request body are all called getParams_2. The "_2" suffix says nothing, and every reader has to work out what the method does. We want a descriptive, consistent name everywhere, comments included, with no change in behaviour.

In ActivityEditAnnouncement, the upload path gathers the picked image files, shows progress and hands a JSON string from getParams_2 to API_Create_Annoucement. That string carries the ward, group, text and the announcement's id, and it is "" if building the JSON fails. The validation() comment relies on that name too. The same "_2" helper appears in many activities and fragments, so a local rename would leave the codebase inconsistent. Every one moves to getRequestParams in the same pass. Return types stay as they are: a String in some places, a JSONObject in others. I am only renaming, not unifying.

The subtle spot is ActivityNewProblem. Its getParams_2 is package-private and overridden in ActivityEditProblem, which calls super. Both the override and the super call have to be renamed together, or the @Override annotation stops the code compiling. The class doc comment there also names the method. There is nothing new to test. The existing request bodies, such as the edit-problem body gaining "id", should come out identical.